The campaign mappers turn raw theme, state and breakdown-type values from the API into domain values by calling opaque single-letter entry points such as `j.d.a(...)`, `h.d.a(...)` and `r.d.a(...)`. Nobody can tell from the call site what is being resolved. Reviewing or changing how themes, states and breakdown types are interpreted is harder than it should be. The mapping code should read clearly and name what each lookup does, with mapping behaviour unchanged.

Today `CampaignSummaryResponseMapper` resolves the tracker theme for pod trackers, badges and unit entries through `j.d.a(...)`. It resolves a breakdown portion's type through `r.d.a(...)`. `ResponseTargetMapper` and `ResponseBadgeMapper` make the same theme call and also use `h.d.a(...)` for state. The names `j`, `h`, `r` and the nested `d.a` are unclear and say nothing about intent. The fix is to give these types and their companion lookups meaningful names in `com.minenex.client.rn`: `TrackerTheme.resolveTheme`, `TrackerState.resolveState` and `BreakdownType.resolveType`. Then I update every caller to import and use them.

I'm renaming the existing types rather than adding wrapper functions in the mapper package. Wrappers would leave two parallel entry points and keep the unreadable names alive in the definitions. The single-letter classes that aren't part of this rename, such as `s`, `g`, `i`, `c`, `d` and `f`, stay as they are. The argument values passed in, including nullable ones like `badge?.theme`, go through unchanged. The renamed lookups must keep whatever fallback they already apply to null or unknown input. Any other caller of `j`, `h` or `r` elsewhere in the project probably needs the same update, and I still need to search for those. Existing mapper tests should pass without changes in expectations. Ideally a test checks that a null or unrecognised theme, state or type still maps to the same default value as before.